In loadSelectedRingtones, the ringtone URI sits in a one-letter local named u, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, matching the naming cleanup elsewhere in the activity code. Behaviour must not change.

Inside loadSelectedRingtones, when songId is non-null, the code appends it to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and keeps the result in a local named u. It then checks that u is non-null and hands it to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. That logic is fine. The problem is only that u tells a reader nothing. The same cleanup is going on in the other activities, where p1/p2, p1, i and name_text become dialog/which, view, which and nameText.

I'll rename the local to songUri and update its three uses: the declaration, the null check and the setActualDefaultRingtoneUri call. I'm leaving the null check in place, even though withAppendedPath probably never returns null. Removing it would be a behaviour change and belongs in a separate edit. The variable is local, so no other code is affected. A compile plus the existing behaviour is enough to check. Any test should still see the default ringtone set to the appended song URI when songId is present, and nothing set when it is null.